The tablet measure policy for store episode items no longer compiles. The shared `ThumbnailRowLayout` placement block has been generalized with neutral parameter names, so it is no longer tied to episode concepts like badges, titles or adult text. This call site still uses the old argument names. It needs to pass the same placeables and values under the new names so the tablet row lays out exactly as before.

The measure policy computes `height` as the larger of the thumbnail's measured height and 140.dp in pixels. It then calls `layout` with `constraints.maxWidth` and that height, using a `ThumbnailRowLayout` as the placement block. That constructor's parameters now have generic names. `height` is `layoutHeight`, `item` is `measurable`, `isEnabled` is `showSide`, `badgeReceipt` is `sideMeasurable`, `title` is `topLabelMeasurable`, `adultText` is `bottomLabelMeasurable`, `badgeFree` is `trailerMeasurable`, and `spacingPxInt` is `offsetXYPx`. The one that is more than a rename is the spacing argument. It is now `gap` and typed as `Dp`, so I wrap the existing `spacing` value with the `Dp(...)` constructor, which means importing `androidx.compose.ui.unit.Dp`. I still need to check what type `spacing` has here and whether it really holds dp rather than pixels, so the wrap doesn't rescale it.

I keep named arguments instead of switching to positional ones. With this many slots, several of them probably the same type, named arguments stop a silent mix-up such as swapping the top and bottom labels. Other callers of `ThumbnailRowLayout`, probably the phone variant, need the same update. A layout test should confirm the 140.dp minimum height and that each element sits where it did before.